In the weight-entry dialog on the patient info screen, the current weight is pre-filled according to the device language. In locales that use a comma as the decimal separator, it appears as something like "150,5". That value probably fails to parse when the user confirms. The pre-filled weight should always use a dot as the decimal separator, so the dialog works for every user.

When the weight dialog opens, weightData is converted with toPounds() and written into weightEditText using "%.1f".format(...). Kotlin's String.format without a locale uses the default locale. On a German or French device, for example, the pre-filled text therefore gets a comma as the decimal mark. The positive-button handler probably reads this text back as a number, and something like toDouble or toFloat would reject the comma or misread it. I still need to check how that handler parses the value.

The fix is to pass Locale.ROOT to format, which always produces a dot, and to import java.util.Locale. I could instead make the parsing side accept either separator. But fixing how the text is produced keeps a single canonical format and matches whatever the parser already expects. The height dialog and any other "%.1f" formatting in this fragment are worth a look for the same issue. A test should set a comma-decimal default locale, open the dialog with a fractional weight, and assert that the text is "x.y" and that it is accepted when the user confirms.